The pull-to-refresh header imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the short packages c4 and d4. These do not match the SmartRefreshLayout library's published API, so the header cannot build against the real dependency. It should reference the library's proper packages.

BaseRefreshHeader is a LinearLayout that implements RefreshHeader. Today it pulls RefreshHeader, RefreshKernel and RefreshLayout from a package called c4, and RefreshState and SpinnerStyle from d4. It is unclear what those packages are. The SmartRefreshLayout library ships these types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. Against the declared dependency, the c4 and d4 imports probably do not resolve, so the class fails to compile.

The fix is to point the five imports at the library's real packages and leave the class body alone, since the type names and member signatures should be the same. I could add local wrapper types named c4 and d4 instead, but that would hide the library and split the API. Other files that use these same short packages need the same rewrite, and I still need to check them. A compile of the module, plus a quick pull-to-refresh on a screen that uses this header, is the check that matters.